The protobuf enums, TrustLevelValue among them, implement an interface called only `ag` and expose their wire number through a method named `a()`. That makes the enum contract unreadable, and it does not match the standard protobuf-lite API that other code expects. Each enum should present the standard enum-lite interface and accessor instead.

TrustLevelValue currently implements `com.google.protobuf.ag` and overrides `a()` to return its stored wire number: UNKNOWN is 0x0, BLACKLISTED 0x10, NOT_TRUSTED 0x20, and so on. The numbers are deliberately spaced so they can be compared as ranks. Nothing about the behaviour is wrong. The interface and method names just hide what the contract is. The same pattern repeats across many generated enums, including StopType, LockingMode, PriceUnit, NameFlag and GeofenceTransitionType. So I am renaming the interface to `Internal.EnumLite` and the accessor to `getNumber()` in every one together, not only here. If I did it piecemeal, some enums would implement the old interface and some the new, and they would not compile against a single definition.

The returned value must stay exactly the stored field, so the spaced numbering and the threshold comparison keep working. I am not touching `ah` or the converter in this step. Callers of `a()` on these enums still need a look and need moving to `getNumber()`. I also need to check that a comment elsewhere that mentions `a()` is updated. A test should pin down that `getNumber()` returns each constant's declared wire number, for example BLACKLISTED returning 0x10.